Product thumbnails across the app are loaded through several separate helpers (an `images` loader, an address mapper, a Kotlin extension), each wired up differently. The out-of-stock merge list should load its thumbnails through the single app-wide image loading path, so image behaviour stays consistent and maintainable.

Right now `OutOfStockAdapter` binds each row by calling `ImageLoader.loadImage` from the `images` package. It passes the view, the item's `thumbnailUrl`, and a trailing 14. The load only starts when `thumbnailUrl` is non-null. Other screens are moving to `utils.AppUtils.loadImage(view, url)`, so this adapter is one of several call sites that still depend on the old helper. The meaning of the 14 is unclear. Judging by the new `ImageUtils.loadImage` shim, it is probably a mask of arguments left at their defaults, so dropping it should not change what is displayed. Still, I want to check that the old helper applied no rounding or placeholder that I'd lose.

I'll replace the call with the fully qualified `utils.AppUtils.loadImage` and drop the unused `images.ImageLoader` import. The null guard stays as it is, so a recycled row with no URL still keeps its previous image. That behaviour predates this work and I'm not addressing it here. A test should confirm that a row with a URL requests that exact URL into `productImageView` and that a null URL triggers no load.